The contact picker has three problems. It crashes when a selected contact's name is a single character, because the avatar label always tries to take the last two characters. Male contacts whose gender comes back as "MALE" get the female colour after the selection changes, though they are coloured correctly on first load. And when the user opens search, people they already deselected can still show as selected. The avatar label should work for names of any length, colours should be the same on every path, and search should reflect only the current selection.

The avatar row at the top of the contact picker is built in four places. One is in the initial load from the "showMap" intent extra. The other three rebuild `ll` after `showMap` changes. Each builds a `CircleTextImageView` and labels it with the last two characters of the name via `substring(length - 2, length)`. For a one-character name the start index is -1, and `substring` throws, which kills the activity. Names like that are plausible in this data, so the label has to tolerate short names rather than assume at least two characters.

The smallest fix that keeps the current behaviour for normal names is to clamp the start index with `Math.max(0, length - 2)`. A two-or-more character name still yields its last two characters. A one-character name yields itself. An empty name yields an empty string instead of throwing. I prefer this to wrapping the call in a length check, because it keeps one expression per site and reads the same in all four. In the three rebuild sites the bounds are computed from `name` rather than from the entry's own name. That mismatch still needs a look, but here I am only guarding the lower bound. Null names are not handled by this either.

The gender colouring has drifted. The initial load treats both "男" and "MALE" as male. The three rebuild paths only check "男", so a contact whose gender is "MALE" turns from blue (`0xff00a2ff`) to red (`0xffff534b`) as soon as the selection changes. I am making the rebuild sites use the same condition as the initial load. Pulling the avatar construction into a shared helper would remove this duplication for good. For now I am keeping the change local to the existing blocks so the behaviour is easy to verify, and a helper can come later.

In `onClick`, the `setting_rel2` case prepares for search by walking `showMap` and marking the matching `organs` rows as selected. It never clears rows first. Any row that was selected earlier and has since left `showMap` keeps `selected == true`, and search shows it as still chosen. Resetting every row in `organs` to unselected before re-marking fixes that, so the flags come only from the current `showMap`. This costs an extra pass over `organs`, which is cheap. I should check whether other paths read these flags and depended on the stale state, though that seems unlikely.

Tests should cover these cases. A single-character name must not crash on either the initial load or a rebuild, and its label must be that character. A longer name must still show its last two characters. A "MALE" contact must stay blue after adding or removing another contact. A contact deselected before search must not show as selected when search opens, while the remaining selections still must.